The old-password check screen registers a screen-on receiver, but it never unregisters it when the screen is destroyed. Each closed check screen leaves a stale receiver behind, so screen events keep reaching dead activities and leaking them. Only the open screen's receiver should stay registered.

LockOldPasswordActivity registers a screenReceiver at some point, probably in onCreate, but its onDestroy only calls super.onDestroy(). After the activity is gone the receiver stays registered with the application. Each closed instance keeps one more receiver for ACTION_SCREEN_ON, and that receiver probably holds a reference to the destroyed activity. The fix is to call unregisterReceiver(screenReceiver) in onDestroy, before super.onDestroy(), so registration and removal mirror create and destroy. I still need to check where registration happens. If it happens in onResume instead, the unregister belongs in onPause, and unregistering twice would throw.

In PatternTest, after the existing back-press check, I will build, set up and destroy a second LockOldPasswordActivity. Then I will assert through shadowOf(app).getReceiversForIntent with an ACTION_SCREEN_ON intent that exactly one receiver remains, the one for the check activity that is still open. This confirms that destroying an instance removes its own receiver and leaves the live one alone.